Preference files across the app are opened with a bare literal 0 as the mode, and comments have to explain that 0 means private. Spell the mode out by its named constant so readers see the intent directly, without changing which files are opened or how.

SharedSessionPreferences opens SESSION_FILE_NAME through application.getSharedPreferences with a literal 0, and its class comment says "mode 0" to tell readers it is private. The same literal shows up in many other places: the healthline SDK flags, the parameters client file, the .email, .sso, .usl_pref and .usl_pref_persistent files, and the photon experiment store. One of those sites carries a comment that exists only to decode the 0. I am passing Context.MODE_PRIVATE instead. Its value is 0, so the behavior stays the same.

In this file that means importing android.content.Context and rewording the doc comment so it no longer mentions mode 0. The note about the public file name stays. I will drop the redundant "mode 0 is MODE_PRIVATE" notes at the other sites and keep their warnings about file names, since renaming a file would orphan stored data. Some files may also need the Context import, which I still need to check. Existing tests should still pass, and a test could check that the session file keeps its name and stays readable across the change.